In the directory browser, a failed listing shows the error toast but leaves the screen stuck. The list stays hidden, the loading overlay stays up, and the pull-to-refresh spinner keeps turning. Refresh or back can also crash when no directory has been loaded yet. The previous listing should come back, and back should close the screen.

When browsing fails, the error path in DirectoryViewActivity only calls Toasted.showText. Before the listing started, recFiles was probably hidden and layerDialog shown, and swipeRefresh may be refreshing. Nothing undoes those on failure, so the UI freezes on the overlay. Since currentUri is not replaced on failure, the old listing is still valid. The fix is to undo the loading state rather than clear the list or reload. That work runs on a background thread, so I post it with runOnUiThread: make recFiles visible, dismiss layerDialog, and stop the refresh spinner.

Separately, refresh() and back() call currentUri.equals(root.getUri()). If the first browse fails, currentUri is probably still null and this throws. I treat null like root. Refresh then re-runs browseRoot(), and back finishes. The other browser activities need the same two fixes. A test should force a listing failure and check that the list is visible and the overlay is gone. It should also check that back with a null currentUri closes the activity.